Each time an obstacle checks whether a figure touches it, the figure's sprite is moved down by one pixel and never moved back. Over many checks a falling or resting figure drifts away from its physics body. A collision check should leave the figure exactly where it was.

Right now `collidesWith(Figure)` shifts the figure's sprite 1 px lower before calling `mSprite.collidesWith`. The shift is there on purpose: a figure sitting exactly on top of the obstacle should still count as touching. But nothing restores the position afterwards. This runs on every check, so the offset keeps growing, and the sprite stops matching its body while it falls or rests. I want to keep the 1 px probe and undo it afterwards.

The fix is to store the result of `mSprite.collidesWith` in a local, move the sprite back up by 1, and then return based on that local. That way the restore happens on both the hit path and the miss path. The `mSprites` branch in the else-if still needs a look to see whether it has the same problem. A test should drop a figure, let frames pass, and assert that the sprite's y still equals the body's y times the pixels-per-metre scale minus half the sprite height, within a small tolerance.